The message-type classes decide which long-press operations (forward, copy, delete, revoke, favorite, multi-select and so on) they allow by comparing against bare numbers like 65281 or 65291. Nobody can tell which operation each number means, and the lists are easy to get wrong. Please make these checks readable, with no change to which operations each message type allows.

In the forwarded-chat message class, isOperateAble returns true only when the code equals one of 65286, 65281, 65284, 65285, 65282, 65283 or 65291, and false otherwise. The same kind of literal lists appear in the text, memo, location, merge, article and happy message classes, some with a separate branch for 65289. The behavior is fine; the readability is the problem. I swap each literal for a named constant in MessageConstants: copy, forward, more, more-select, revoke, delete and favorite, plus quote for 65289. I need to confirm that every constant I reference exists with exactly the value it replaces, and add any that are missing. One shared set is better than a private constant per class, because all these classes use the same operation codes.

This is a pure rename, so I keep every condition as it is, including the odd parentheses around the "more" term and the fact that this class allows copy while most of its siblings do not. Each class needs the import, and I should search the rest of the project for more of these literals. A test should check that every allowed code returns true for this type and that quote and any unlisted value return false, so the allowed set is fixed against any future renumbering.